When an HTTP download finishes in under a second, it is reported and saved as finished with no size: the finished report, the stored total and downloaded sizes, and the size shown in the list all come out empty or wrong. A finished download should always carry its real file size.

In DownloadItemHttp, once mHttp.download returns 0, the code sets state 4 and calls reportDownloadFinished with videoItem.getDownloadedSize(). That size comes only from progress callbacks, which fire at most once a second. A short download can finish before any progress arrives, so the item still holds zero or stale sizes when it is reported and saved. The saved file is the reliable source. Right after success I read new File(saveToPath, fileName).length() and set both the video size and the downloaded size from it, before the report. I read the disk rather than adding a final progress callback from the HTTP layer, because the file is there and that keeps the change in this one place.

In the service, the progress flush clears the update flag without writing the row, and paused state 12 is never stored. So I write the row in both places, and I write state 10 on every error report. Tests should check that the finished report's size argument, the stored total and downloaded sizes, and the UI size text all equal the data length for a download that completes almost at once. They should also check that a paused row keeps state 12 and its on-disk size after the service restarts.